The music screen, like the other activities that talk to the backend, declares its network calls with the project's own ApiCall, ApiCallback and ApiResponse types. Meanwhile the ApiService it gets from RetrofitClient is meant to hand back plain Retrofit calls. The screen should work directly against Retrofit's call, callback and response types. It should keep loading the category list, fill each category row with its music items, and show the no-data state on failure exactly as it does now. That keeps it in line with the service interface and with the other screens being moved the same way.

Right now MusicActivity imports ApiCall, ApiCallback and ApiResponse from the unnamed package. It stores the result of apiService.fetchCategories() and apiService.fetchMusicItems(searchReq) in ApiCall variables and enqueues anonymous ApiCallback implementations. Their onResponse and onFailure signatures are written against those wrapper types. If ApiService hands out Retrofit's Call, these declarations and overrides stop matching, and the file fails to compile.

The fix is a type swap. I import retrofit2.Call, Callback and Response in place of the three wrappers. I retype both local call variables, change both anonymous classes to Callback, and give onResponse and onFailure the Retrofit signatures. The bodies stay as they are. response.body() is used the same way, the category list is still built when the body is non-null, and the per-row binding still picks its row with childContainer.getChildAt(index). Failures still log through Log.e, and for categories they hide loadingLayout and show noDataText. I could keep the wrapper types as thin adapters, but that duplicates Retrofit for no gain. The other music, search and movie activities are moving straight to Retrofit too, so this screen should match them.

Since only types change, behaviour should match as long as Retrofit's Response.body() and callback threading act the way the wrapper did. That probably holds but is worth a check. Responses can still arrive in any order, and each one binds only its own row, so nothing changes there. The null-body path for categories also stays as it is.

Other things still need a look. ApiService has to declare its methods as returning retrofit2.Call. Any remaining users of the old wrappers need moving before those classes can go. The sibling screens are touching RequestParams.put and AppUtils.getAndroidId, so their APIs may be shifting too. A test should pin down three things: a successful category fetch fills the rows, a null body leaves the screen in its no-data path, and a failure hides the loader and shows the no-data text.